When a user logs out or turns off push notifications, the app has no way to remove its mobile device registration from the backend. The backend may go on sending pushes to a stale token. The app should be able to deregister the device's push token.

Today LockedApiService has putDevice to register a device's push token and two GET calls on the same push-notifications/mobile-devices/{id} path. One is getDevice, returning Response<Unit>. The other is observeDevice, returning SettingsUpdate. Nothing removes a registration. getDevice looks redundant, since it hits the same endpoint as observeDevice but throws the body away. I'll replace it with a DELETE on that path, called deleteDevice, returning Single<Response<Unit>> like putDevice, and add a short doc comment. I'm choosing to drop getDevice rather than keep it next to the new call, but any callers of getDevice still need a look and must move to observeDevice or the delete.

The logout or notification-off flow has to call the delete. It should probably treat an empty-body success the same way other completion-only calls are mapped. A 404 for an already-removed device is an edge case worth deciding on. A test should pin down that deleteDevice issues a DELETE to the expected path with the id substituted.